The withdrawal records list in the wallet only fills its first page. When a store has more withdrawals than fit on one page, scrolling to the bottom does not bring in the remaining records. Merchants need to see their whole withdrawal history, including the last, partial page.

CashListActivity shows withdrawals through a presenter whose adapter has a load-more module. The first page arrives, but the next request probably either asks for the wrong page number or never appends its results, so the list stops at the first batch. I still need to read the presenter's paging code to find out which. The fix belongs in that paging logic rather than in a bigger page size, because a bigger page only hides the problem until the history grows again.

The test should pin down the boundary: one more record than a page holds. It records income, binds a card, and makes eleven withdrawals. It waits for ten rows, triggers loadMoreToLoading on the adapter's load-more module, then waits for eleven. The case to watch is a short final page, which should be appended and should not duplicate the first page or leave loading stuck.